The test class comments tie tests to issue numbers, such as "issue 11" and "Issue 18:". These numbers mean nothing to someone reading the code and will go stale as tracking moves on. The comments should say only what each test checks. Behaviour stays as it is.

Right now the class Javadoc on ContestJobsTest calls it "the contest jobs of issue 11". The comment on addToolTemplateToMyOrganization starts with "Issue 18:". The friends and notice test classes have the same pattern. Those numbers point to some outside tracker. They say when a test was written, not what it checks, and a reader in the code gets nothing from them. The rest of each comment already describes the behaviour, so the prefix is pure noise.

I will strip just the issue references and keep the wording that follows them. The sentences should still read naturally: "The contest jobs that the program reaches…", and the method comment starting at "添加 on a tool template…". I won't rewrite the descriptions or move the history into some other comment, because that adds churn for no gain. Only comments change, so no code or assertions move, and no new test is needed. Running the suite as it is should be enough. The same cleanup goes across the other test classes so none of them keep a stray reference.